Calling reUpload or reDownload from inside an onUploadFail or onDownloadFail listener does not reliably send the transfer again. A natural "retry once on failure" pattern, where the app reacts to the failure callback by restarting the same transfer id, should just work: a second request should go out and, if it fails too, a second fail event should arrive. The same should hold when a transfer is resumed from inside the pause notification. Without this, apps have to defer retries onto another thread or timer, which is awkward and easy to get wrong.

In both UploadHttpResponseHandler and DownloadHttpResponseHandler, onFailure reads the FileTransfer, decides which listeners to notify based on its status, calls them, and only at the very end calls onTransferFinish(). onTransferPause follows the same order. So while a listener's onUploadFail or onDownloadFail runs, the handler has probably not yet released whatever onTransferFinish tears down for that transfer id. A reUpload or reDownload issued from the callback then either sees the old transfer as still active, or its fresh state is cleaned up by the trailing onTransferFinish of the failed attempt. Either way the retry is lost.

The fix I want is to call onTransferFinish() before any listener is notified: right after getFileTransferInfo() in onFailure, and right after the log line, before getFileTransferInfo(), in onTransferPause, in both handlers. In onFailure the task status is already captured in the local task before finishing, so the branch selection keeps working on the same object as before. The alternative is to have the manager post retries asynchronously, but that changes the manager's contract for every caller and hides the ordering problem instead of removing it; finishing first keeps the callbacks as the last thing the old attempt does. I should still check that nothing inside the notification branches relies on the transfer still being registered, for example updateTransferStatus in the pause path.

Edge cases: a listener that retries unconditionally would loop forever, so the test guards with a set of already-retried ids. Success handling is untouched; only the failure and pause paths change order. Pause gets the same treatment so that resuming from the pause callback behaves consistently.

The test should pin down that a retry from the fail callback really reaches the network again. For uploads I use an HttpServer that drains the body, releases a Semaphore, and answers 500; waiting for two permits proves two uploads arrived, followed by two "fail" events for that id. For downloads, a RawServer that closes the connection on a path gives two "fail" events for the download id. Listeners are removed and the server stopped in a finally block.